In the group class list, pulling to refresh or changing filters while an earlier page request is still running can mix stale results into the list, or surface a failure from a request that no longer matters. After a reset, only responses to requests made since that reset should update the list, so that it matches the current filters.

The reset path hides the empty view, sets offset back to 0, clears isFull and calls load(). load() hides the swipe spinner right away and launches a coroutine that calls groupClasses on the io dispatcher, then calls onLoadSuccess or onLoadFailed back on main. Nothing ties a response to the request state that produced it. A request started before a reset can finish after it, and its results are handed to onLoadSuccess as if they belonged to the new list. isLoading is probably not enough to stop this, though how it is set still needs a look. Cancelling the earlier job would need its Job kept around, and a call already in flight might still finish.

I'll keep a loadGeneration counter, bump it on reset, capture it when load starts, and drop both the success and failure callbacks if it has changed. A test should start a load, reset, let the old response arrive and check that the list holds only the new data.